In the advanced filter sub-list, option values and attribute values whose translation is marked default show the wrong label. They show the name of whichever top-level option or attribute happens to sit at that row's index, or fail when that index is out of range. Each row should show its own value's name, falling back to an empty string when that name is null.

Both bind branches work the same way. They check isSetDefault() on the translations of the nested value, optionsResponses.get(PostionMainOption).getOption_values().get(position) or attributeResponses.get(PostionMainAttribute).getValues().get(position). When it is true, they read the name from optionsResponses.get(position) or attributeResponses.get(position). That is the top-level list indexed by the row position. The translation check and the name lookup point at different objects, so the label comes from an unrelated parent entry. When the sub-list has more rows than the parent list, the lookup probably throws an index error.

The fix is to read getName() from the same nested element that the translation check already uses, and keep the null-to-"" fallback. I could pull that element into a local variable, but I'll keep the existing inline style so the change stays narrow.

A test should bind a sub-list where the selected parent index is not zero and the value count is larger than the parent count. It should assert that each default-translated row shows its own value name, and shows "" when that name is null.